When a company has exactly one named host, the pre-booking form does not offer that host, so users of small companies cannot book a visitor with it. A company with one host should get the full form, with that host's name in the Host name field and the prebook button available.

When the host list comes back, the fragment collects every host that has a name into alHost. It only attaches that list to the host controller with PreControllers.setAlValues when alHost.size() > 1. A company with a single named host therefore gets no values, and its one host is never offered. I don't see a reason to leave one host out, since a single suggestion is still valid. So I'll relax the check to alHost.size() > 0. An empty list still falls through without values, and the branch with no host list keeps its plain text field. I'll check that whatever reads the values copes with a one-element list and fills in the host name.

In the form layout I'll also tag the add/remove chevron, ibChevron, with its PreControllers. That way code working from the button can probably tell which host controller it belongs to, for example to collapse the new-host section again after a save. I still need to check where that lookup happens.

For tests, I'll log in as a company with one host and assert that "Kari Vik" appears in Host name and that the prebook button exists. In the existing new-host test, I'll assert that the new-host field is hidden after saving.